The photo-size parameters of CropAndSaveImage are named the wrong way round: callers pass the configured width first and the height second, but the function calls the first one photoHeight. The names should match what callers pass, with no change to the saved images' dimensions.

The capture callback passes photoWidth (default 1280) and then phHeight (default 960) into CropAndSaveImage. The signature takes these as photoHeight and then photoWidth, so inside the function the names are swapped. The targetWidth/targetHeight choice only gives the right result because a second swap cancels out the first. In landscape the target width comes from the configured height and the target height from the configured width. In portrait they pass straight through. Anyone reading the function or adding a caller would get this wrong.

I'll put the parameters in width-then-height order, which matches the callers. To keep the output the same, I'll also flip which parameter each branch of the isLandscape check picks. Only changing the names would silently change the size of every saved photo. The callback fields and the misnamed uploading local are being given clearer names too.

A test should check that, with the 1280/960 defaults, landscape still gives a 960×1280 target and portrait still gives 1280×960.